The order details screen has no way to reach the cart, although the categories screen has one. Its call and chat buttons are bare icons with no words, so users have to guess what they do. The screen should carry a cart button labelled "السلة" that acts as it does on the categories screen: with nothing in the cart it shows the toast "السلة فارغة" and stays put, and with orders it opens the order steps. The call and chat buttons should read "اتصال" and "محادثة" and keep working when the user taps those words.

Today the order details tests reach the call and chat buttons by id, through `img_call` and `img_chat`, and fire `performClick()` on them directly. That only proves a listener is attached to a view. It says nothing about whether a user can see or hit the control. The texts the screen shows begin with "0" and then the order number "5001". There is no cart label and no call or chat wording, so those controls are probably icon-only today.

Once the screen has labelled buttons, I want the tests to work the way a finger does. The plan is a shared helper in `AppTest` that finds the view showing a given text. It dispatches a down and an up touch event at that view's centre through the root view, then idles. This checks that a tap on the visible word really reaches a click handler, even when the handler sits on a container around the label rather than on the label itself. Clicking by id would hide that kind of mistake, so I am not keeping it. I am switching the categories cart test to the same helper so the two cart buttons are exercised the same way.

The expected text order then becomes "0", "السلة", the order fields, "اتصال", "محادثة", the items and the totals. The leading "0" is probably a cart count shown before the cart label, but that still needs a look. The call test must still open the dialer with the vendor's phone. The chat test must still show the "تم فتح دردرشة وفق طلب رقم 5001" toast and open `ChatMsgActivity`.

The cart test has to cover one edge case. It taps the cart on the same rendered view twice: once with no stored orders, and again after storing one order under `mSharedPreferences.ORDERS`. The first tap must give the "السلة فارغة" toast and start no activity. The second must start `OrderStepsActivity`. So the handler has to read the stored orders when the tap happens, not when the screen is bound.